Code in the propsbs modules, including the hitch pricing calculator, still declares the shared persistence library's DataAccessException. The goal is for these modules to report failures through the application's own core exception, so callers handle one exception type consistently across the codebase.

In this file, HitchPriceCalculator.calculatePrices declares DataAccessException from com.fenvolio.common.persistence. Its constructor builds a PriceCalculator from the session data, and calculatePrices checks the branch's price list one before doing any lookup. I am moving the propsbs code off that common exception and onto com.fenvolio.propsbs.core.AppException. The envase, inventory revision and invoicing code is getting the same switch, along with their move from TransactionRunner.defaultTemplate to the newer transaction entry points. If I left this file declaring the old type, it would be out of step with the collaborators it calls.

In this file, only the import and the throws clause change. The body, including the ordered checks on price lists one, two and three, stays as it is. I still need to look at whether PriceCalculator and the lookups it triggers now throw AppException. If something still throws the old type, the checked signature will not compile. Callers that catch DataAccessException from calculatePrices also need updating. A test should confirm that a missing price list one still makes calculatePrices fail, and that the failure now comes through as AppException.